The generated bean classes, such as ConfiguredChannelFactory_Bean, are padded with throwaway locals. Singleton annotation literals like Any.Literal.INSTANCE and Default.Literal.INSTANCE are copied into a fully qualified local, followed by a blank line, and only then added to a qualifier set. Supplier results are passed through several Object temporaries before a single cast. This makes the generated sources tedious to read and review when debugging injection. The code should use these values directly where they are needed. Behaviour must stay the same: the same qualifiers, annotations and providers in the same order.

In ConfiguredChannelFactory_Bean, each injection point builds its qualifier set the same way. For the incoming and outgoing connector factories and the ChannelRegistry, the code declares a local typed as the fully qualified javax.enterprise.inject.Any.Literal and assigns it Any.Literal.INSTANCE. It leaves a blank line and then adds that local to the HashSet. For Config it does the same with Default.Literal.INSTANCE. Each local is used exactly once, so it only adds noise and two lines per injection point.

The fix is to pass the INSTANCE constant straight to add. That puts the same object in the set, so the InstanceProvider later built from these qualifiers resolves exactly as before. I keep the existing comments intact. They say that @Any lets the Instance reach every IncomingConnectorFactory, and that Config is looked up with @Default only while its annotation set stays empty. Those comments still describe the behaviour.

One alternative is to hoist a single shared literal field and reuse it across the four sets. I would rather not do that. The singleton INSTANCE is already the shared value, and a field would add state to the bean class without any benefit. I also leave the per-point HashSets, the Class.forName loading through the context class loader, and the reused loadedClass variable alone. Those carry real logic and are outside this cleanup.

The same pattern occurs in the sibling generated classes, so they should get the same treatment for consistency. In MediatorManager_Bean, the InjectLiteral locals and the Any literal for the ChannelRegistar qualifiers become direct INSTANCE uses. In the Infinispan producer classes, the supplier-get-then-cast chains collapse into single casts. There the order still matters: obtain the declaring provider, call get(ctx), cast to ClientProxy, then unwrap with arc_contextualInstance. A test should pin down what the container sees after this cleanup. The ConfiguredChannelFactory injection points should still carry @Any for the connector factories and the registry, and @Default for Config. Injecting the bean should still find all connector factories, whatever their qualifiers.